In ChatInputShowFragment, the chat adapter's received-image binder takes a position argument that it never uses, so every call site passes it for nothing. This is small cleanup work to remove dead parameters and keep the binder signatures honest, with no change to behaviour.

The adapter's binding switch sends view type 2 to bindImageReceived, passing the ImageReceivedHolder, the BaseMessage and the position. The method tags holder.icon and holder.reportText with the message and probably does the rest of its work from the message alone. The position parameter is dead, and it likely draws an unused-parameter warning. I'll drop the int position from the method's signature and from the one call in the switch. The sibling binders, bindTextSent and bindImageSent, still take a position. I won't touch them here unless a look shows they also ignore it, because making them uniform isn't the goal.

The method is private, so no outside callers need updating, though I should still search the file for any other callers. Behaviour stays the same, so there's nothing new to test. The existing adapter rendering of received images should still compile and show icons with their tags set. Similar dead-code cleanups are happening elsewhere at the same time, such as an unused UserManager local in MainActivity.